In the new-message contact search, a row can display a phone number other than the contact's first one, for example when a later number is the one matching the typed key. Tapping that row still adds the contact's first phone as the recipient. The user sees one number and gets another, so a message can go to the wrong line. Tapping a search result should add exactly the number shown in that row. A row showing no number should keep giving the "no phone" toast and hiding the results.

Right now the row-binding code in MessageNewViewAdapter works out which phone to show. It uses the first phone if it contains the key. Otherwise it uses the first non-empty number containing the key, falling back to the first phone, and passes that number to item.setDisplayPhoneNumber. The click listener ignores all of that. It checks contact.getPhones().size() > 0 and builds the MsgAddressEditView.DisplayItem from contact.getPhones().get(0). Display and selection therefore disagree whenever a later number is the match.

I won't repeat the matching search inside onClick. Instead I'll record the phone the bind code ends up displaying in a local variable, which stays null in the branch that clears the phone text. I'll copy it into a final variable for the anonymous listener and use it both for the guard and for the DisplayItem. That ties the click to whatever was rendered, so later changes to the matching rules can't make them drift apart.

The guard changes meaning slightly. Today a contact whose first phone is empty but has other entries still gets added with an empty number. With the check becoming StringUtils.isNotEmpty on the shown phone, such a row now shows the toast and closes the results. I think that's the right outcome, and I'll reword the else comment to match. The same display-versus-click split exists in NetMessageNewViewAdapter, the other MessageNewViewAdapter and NewEncryptionMessageViewAdapter, so those get the same treatment. A test should bind a contact whose second number matches the key, tap the row, and assert that the added item carries the second number. Another test should cover a contact whose first phone is empty and assert that the toast shows and nothing is added.